Several click handlers and dialog actions read values they never use. They fetch `InterstitialManager.interstitialAd` or `CurrentModFragment.currentMod` into locals that are then ignored, and one keeps a needless `var` copy of a path. This clutters the code and draws unused-variable warnings. The dead reads should go, and behaviour must stay the same.

In `DownloadStartAction.invoke` I read `InterstitialManager.interstitialAd` into `ad` and `CurrentModFragment.currentMod` into `currentMod`, and neither is used afterwards. Only `showAdIfDue` and `fragment.viewModel` matter. On Android R and above, `directory` is also copied into a mutable `downloadPath` just to build `File(downloadPath, "samplemod")`. I can pass `directory` straight to `File` and nothing changes, since `downloadPath` is never reassigned. Unused reads of the same `interstitialAd` and `currentMod` values turn up in the dialog and dismiss actions, `ModActionClickListener`, `BannerLayoutListener`, `DownloadButtonEnableAction`, `ModFileShareListener` and `ClickHandler`. In `ClickHandler` the `InterstitialAd` import also goes once its only use is gone.

One thing needs checking. These getters are static reads, and dropping them is only harmless if they have no side effects. I should confirm that neither `interstitialAd` nor `currentMod` has a custom getter that loads or initialises anything. A test should show that the ad display, button re-enabling and the delete-then-recreate of the `samplemod` folder behave exactly as before.